When a toolbar button is given a different menu resource, tapping it still shows the old menu, because the popup is built only once and keeps its first contents. A button whose menu changes at runtime should show the menu for its current resource.

The click listener builds a PopupMenu lazily, only when popupMenu is null, and inflates menuResId at that point. The comment there even says the resource is read only when the popup is first built. setMenu assigns menuResId and menuListener, but it never touches the cached popupMenu. So after the first tap, any later setMenu call with another resource has no visible effect on the menu. The cached popup keeps inflating nothing new and shows stale items.

In setMenu I compare the incoming menuRes with the current menuResId before overwriting it. If they differ, I call dismissMenu() and set popupMenu to null, and the next click rebuilds the popup from the new resource. Calling setMenu again with the same resource leaves the cache alone, so nothing is rebuilt for no reason. I dismiss first because the old menu might be showing. I'll update the click-path comment to match. A test should open the menu, call setMenu with a different resource, tap again, and check the new items appear. A second test should check that the same resource keeps the same popup instance.